When I pick a folder in the folder list, the image picker still shows the recent-images list instead of that folder's pictures. Opening the preview from the picker does not land on the picture I was on. Tapping the paid-message area should bring up the dialog for setting the payment amount through the shared common-info owner. The picker should show the chosen folder, open the preview at the current position, and show that dialog.

In onCreate the picker reads a string extra from its intent, which FolderListActivity fills with the chosen folder's key, and then calls ImageUtils.loadRecentImages with it. That loader ignores the folder, so the grid is filled with recent images whatever was picked. The fix is to call ImageUtils.loadFolderImages with the same string and the same handler. I expect it to answer on the handler with message 11, which handleMessage probably already turns into the list. I still need to check that the what-code matches and that a null or empty key is handled, for example when the picker is opened without a folder.

The preview click passes currentPosition under PreviewImageActivity.positionKey. I need it under the key that PreviewImageActivity actually reads for the start index, which is EXTRA_CHAT_TYPE. The name is unclear for a position, so I want to confirm on the reading side that it is read as an int. The other extras and request code 10 stay as they are.

The ll_paid_layout branch calls showSetMessagePaymentAmountDialog on AppGlobals.livePrivilegePresenter. It should go through AppGlobals.commonInfo with the same fragment manager and the same ResultRouter with code 9. That way the result still comes back to onActivityResult unchanged. A test should pin down three things: a folder key leads to that folder's images being listed, preview opens at the tapped index, and the paid tap shows the dialog.